Several Kotlin activities and fragments declare their Dagger field-injected properties as `@Inject protected lateinit var`. That visibility doesn't fit: the generated Java members injectors write these fields directly, and `protected` exposes them to subclasses for no reason. The fields should keep working with Dagger, be reachable by the generated injectors and by tests in the same module, and stay out of the public and subclass surface.

Today `WizardCredentialsPromptActivity` marks its injected fields `protected`: `serviceConfigChecker`, `credentialsManager`, `loginManager`, `credentialsPromptFactory`, `aasSignInErrorProvider`, the `@DefaultSharedPreferences` `sharedPreferences`, `dataLocker` and the `@Named("Office365")` `office365ServerInfo`. The generated `WizardCredentialsPromptActivity_MembersInjector` sets them with plain `instance.field = value` in static `inject*` setters. These classes don't seem to be designed for subclassing, so `protected` probably exists only to keep the fields away from callers. `internal` does that job more honestly. Kotlin still emits a JVM field the injector can assign, and module-local tests can read the fields without reflection. Plain `private` is out because Dagger can't inject private fields.

I'm making the same change in the other Dagger-injected screens: `OutgoingCallModeActivity`, `AgentSkillsActivity`, `CloudServiceDiscoveryEmailFragment` and `IncomingCallOriginationActivity`. The qualifiers have to stay attached to the right element. Where a fragment uses `@field:Named`/`@field:DefaultSharedPreferences`, I keep that use-site target. I still need to check whether the qualifiers written without `@field:` on the activities actually reach the JVM field. The regenerated injectors now carry `@InjectedFieldSignature` on each setter, so those get rebuilt too. A test should launch each activity or fragment through its component and assert that every field is initialized, including the qualified `SharedPreferences` and the Office365 server info.